CacheService is supposed to round-trip values as their original Java type, but final types break it. A record, a Long, or an immutable collection such as List.of does not come back as its original type. It may fail to read at all, and a shared List is not readable across instances. Any cached value should read back correctly, and a plain number written by INCRBY should still be readable as the requested type.

Right now toJson calls jsonMapper.writeValueAsString(value) and get reads with jsonMapper.readValue(json, type). Default typing in this mapper does not attach a type id to the root when the value's class is final. That covers records, Long, and the JDK List.of/Set.of/Map.of classes. The stored JSON therefore has no root type id, so reading it back, or reading it as Object in a loader path such as getOrLoad, probably cannot restore the type. Elements inside a List.of lose their class too. My fix is to write through jsonMapper.writerFor(Object.class), which forces a type id on the root for every value. Reading then goes through readValue(json, Object.class) to honour that id. If the result is already an instance of the requested type I cast it; otherwise I fall back to convertValue. That fallback covers raw counters stored by INCRBY, which are bare numbers with no type id. JDK immutable collections come back as ordinary List/Set/Map with equal contents, and I note that in the class Javadoc.

The test should pin down several cases. A List.of of records should read back with its elements equal. A record and a Long should both work through getOrLoad on repeated calls, reading back from the cache after the first load. get with the record class should return an equal record. A List written by one context's MultiLevelCacheService should be readable from a second context.